When a photo is picked from the gallery on API 23 and below, the rotation fix reads EXIF from the content URI's path part, which is not a real file. The orientation cannot be read, so photos can end up sideways. On those older devices, EXIF should be read from the image's actual file so rotation works there too.

In rotateImageIfRequired, above API 23 the EXIF data comes from the content resolver stream. Below that it falls back to ExifInterface(selectedImage.path!!). For a gallery pick the URI is a MediaStore content URI, so its path is something like a media ID segment, not a file on disk. ExifInterface then either fails or finds no tags, and the orientation defaults to normal. Only the pre-24 branch is wrong. The stream branch is fine and stays as it is.

The fix is to resolve the content URI to its MediaStore file path through the shared ImagePicker.getImageFilePath helper and pass that to ExifInterface. This beats adding yet another local cursor query, and the same fallback exists in the cattle, equipment, field-force and last-post activities, so they all switch to the helper and their comments change to match. One edge case still needs a look: the helper may return null for non-MediaStore providers. A test on an API 23 device or emulator should pick a rotated JPEG from the gallery and check that the bitmap comes out upright.